Saving initial history versions for an admin org fails when the last version has no end date, which is the normal "still current" case. It also goes wrong when an org already has more than one stored parent relation of type 1010: the wrong stored row is chosen. An open last version should be split at the parent's first effective date like any other version. The most recent stored relation should be the one the new relation rows are compared against, so the saved relation and structure history comes out right.

In the virtual-parent handling, the code compares the parent's first effective date with both hisEffStartDate and hisEffEndDate using getTime(). An open last version has a null hisEffEndDate, so both the cut branch and the detach branch dereference null. For an open version, any parent start after the version's start lies inside it, so it should be cut. The detach-to-parent-0 branch only makes sense when an end exists. I will null-guard both conditions that way and leave the "day 10 or earlier changes nothing" path alone.

The second problem is in buildCoopRelDynInfo. Stored 1010 rows are collected into one row per org, and the merge function keeps the row with the earlier startdate. ORG_COOP_REL_SELECT_FIELDS does not even select startdate, so that merge probably cannot read the field. The code merges first so that only the last remaining row per org is compared with the stored row. That comparison wants the stored row that is latest in time, not the first. So startdate goes into the select list, the merge keeps the later row, and the comment is updated to match. I considered sorting all stored rows instead, but the map-merge already expresses "one per org" and only needs the right tie-break.

The test reuses the A11 job file. It drops what is probably the last version's end to make it open, moves the existing stored relation to 2019, and inserts an older 2015–2018 stored relation ahead of it, so the earlier-versus-later choice matters. It pins the detail rows: a parentless 2010–2014 version, then 2015–2022 and 2023-onward under 201, showing the open version was cut. It also pins a single relation row from 2015 to 2999 under 201.